The connection manager's public names describe the wrong things, and callers have to guess what they do. The scanner is stored and set as a "listener". The method that kicks off a BLE chip firmware upgrade is named as if it only checked whether a session is ready. The pairing entry point is called "executeCommand", and its arguments are called a pairing key and a PIN number, when callers actually pass the card key from the QR code and a user-chosen label. These names should say what the code does, so that the wizards, activities and tests read correctly and nobody misuses these calls.

Today `BleConnectionManager` keeps a `Scanner` in a field named `listener`, and it is set through `setListener`. That is backwards: the manager itself is the listener, since `setListener` calls `listener.addListener(this)`. The field is what gets started when a device has no `BluetoothDevice` yet, and stopped once it is no longer needed. `isSessionReady(deviceId)` looks up the connection and, if the state is `CONNECTION_ESTABLISHED`, starts the chip upgrade. Its Javadoc even admits this, so the name hides a side effect. `executeCommand(address, pairingKey, pinNumber)` connects to the address and then calls `registerPairing`. Every caller I can find passes a card key and a label such as "Front door", or the user name from the setup wizard, never a PIN.

I am doing a pure rename, with no change in behaviour. The field and setter become `scanner` / `setScanner`, and every start and stop site in the manager is updated. `isSessionReady` becomes `startFirmwareUpdate`, and the Javadoc is rewritten to say it starts the BLE chip upgrade once the connection is established. `executeCommand` becomes `pairDevice(address, cardKey, label)`, and the arguments are forwarded to `registerPairing` in the same order. I could keep the old names as deprecated delegates, but the callers are few and all inside this app. The delegates would only prolong the confusion, so I am updating the callers directly. I am leaving the body of `startFirmwareUpdate` alone. It still returns a boolean, and it still does the same check-then-act; only its name and doc change.

The callers that need updating are `BluetoothLowEnergyApplication.initScanner`, `UnitActivity`, `BleChipUpdateFragment`, `PairingProgressFragment`, and the test helpers `UserSteps.pair` and `LockConnectionTest`. While I am in the application class, `getBluetoothManager` returns a `BluetoothAdapter`, which has the same naming problem, so it becomes `getBluetoothAdapter`. Its callers elsewhere still need checking and updating. I should also search for any remaining references to the old names, including reflection or string uses, though that is probably unlikely here.

A few edge cases stay exactly as they are: the scanner may still be null before it is set, and calling `setScanner` again still registers the manager with the new scanner as well. The existing tests already cover the key paths. Pairing with the correct card key must return `NO_ERROR`, and pairing with a flipped key bit must not leave the device paired. Those tests should pass unchanged apart from the method name. That is the check that this is only a rename.